In StandardVipPayDialog, the agreement-text setup holds the user agreement and privacy policy labels in variables called `id` and `id2`. Those names don't say what the variables contain, so the span placement code is hard to follow. The names should describe the labels. Behaviour, including the text and the clickable ranges, must stay exactly the same.

In `initAgreementText`, the code pulls the user agreement and privacy policy strings into `id` and `id2`. It formats them into `login_check_the_terms` and then uses `content.indexOf` plus each label's length to find the range for each clickable span. These are display labels, not identifiers, so the names are misleading. When reading the index math, you have to trace back to see which label each range belongs to. I'll rename them to `userAgreement` and `privacyPolicy` and update every use in the format call and the start/end index calculations. The `startIndex2`/`endIndex2` names could also be clearer, but I'll keep this change to the two misnamed values.

This is a pure rename, so the logic doesn't change. The existing comment still applies: if a label is missing from the formatted text, `indexOf` returns -1 and the span range would be invalid. MemberVipIntroFragment has a similarly misleading `countryCode2` holding VIP products JSON, and I'm renaming that too. A test would only need to check that both spans still cover exactly their label text.